The command base class and the argument-joining helper have meaningless names (`l11111`, `ll111111l.l`). That makes the command code hard to read and maintain. Give them descriptive names so the code shows its intent. Behavior should stay exactly the same.

`Command` extends `l11111`, the abstract base that holds a command's name, its aliases and the shared `mc` handle. In `execute` it sends the arguments after the first through `mc.field_71439_g.func_71165_d`, and it joins them with `ll111111l.l(args, 1)`. That helper just joins `args` from index `from` onward with single spaces. The names say nothing about either role, so anyone reading a command has to go and look up what the helpers do. I'm renaming the base to `AbstractCommand` and the helper to `StringUtils.join`. The logic stays the same, including the `args.length > 1` guard, which keeps join from being called with nothing after the command word.

Every reference has to move with the rename. That includes the dispatcher's `List<AbstractCommand>`, its command loop and the test runner's class-loader lookup. The dispatcher also renames the settings type to `DelaySettings`. The other subclasses of the base probably need the same update, so that still needs a check. A test should confirm that a multi-word command still sends the words after index 1 joined with single spaces, and that dispatch by name or alias still works.